Device icons in the device list come from fields with unrelated names. The paired row takes its drawable from a settings object's `priority` field, and the battery row takes it from a snapshot's `state` field. Each row should read the drawable from a field that means "icon", so the icon source is clear and no one mistakes it for a priority or a state value.

In this adapter's bind code, the settings row reads `deviceSettings.priority` and passes it to `setImageResource`. The battery row does the same with `deviceSnapshot.state`. The comments admit these fields are "used as" drawable ids. So the data works, but the names lie. Someone reading `state` would expect a connection state, and someone could easily write a real priority or state into those fields and get a bad resource id. The fix is to read an `icon` field on both the DeviceSettings and snapshot types. Those model classes probably need the field renamed or added. I still need to check that whoever fills them now writes to `icon`.

The click handler that puts "ICON" into the notifying intent reads the same snapshot field, so it has to switch to `icon` too. Other adapters that borrow misnamed fields for icons are being moved to named fields in the same way, such as the trusted list now using TrustedDeviceData.iconRes. Binding behaviour should otherwise stay the same. A test should bind a row whose icon field holds a known drawable id and assert that it reaches the image view. The same test should check that the "ICON" extra carries that same value.